Several protected fields on the shared boss base class have names that do not say what they hold. The two ints saved at bytes 12 and 16 are called `hitPoints` and `energy`, and others are called `flag`, `layer`, `columns` and `retries`. That misleads anyone reading or changing the boss classes, including the eye boss. The fields should get descriptive names in every boss subclass and in the comments that describe the save layout. Behaviour and the byte layout of saved boss state must stay exactly the same, so existing saves still load.

The eye boss's byte[] constructor copies the ints at offsets 12 and 16 into `hitPoints` and `energy`. Its save method writes them back at the same offsets, and the javadoc lists the layout the same way. BossBase.save does the same for the first 22 bytes. The names probably do not match what these values are for. The base class's other fields are just as vague: `columns` is passed as the drawRegion transform in paint, and `flag` is set to a number of sheet rows in the subclasses. Anyone editing these classes has to work out each field's meaning first, so I want to rename them in BossBase. `hitPoints` and `energy` become `drawOffsetX` and `drawOffsetY`, `flag` becomes `frameRows`, `layer` becomes `step`, `columns` becomes `transform`, and `retries` becomes `frameDelay`.

These are protected fields shared by every boss subclass, so the rename has to reach all of them together or the build breaks. In this class that means the two reads in the byte[] constructor, the two writes in save, and the layout javadoc. The comment above loadImages still refers to the saved `flag`, so it needs to be reworded for the new name. The other boss sprites need the same treatment in their constructors, save methods and doc comments, along with the base class setters `setLayer` and `setColumns`. I still need to check for callers of those setters elsewhere in the project.

I am deliberately not touching the offsets, the field order, or the rule that loadImages must run before decoding. The save format stays byte-for-byte identical, and only the Java names change. A good test saves an EyeBoss with distinct values at offsets 12 and 16 and rebuilds it from those bytes. It then checks that the two values, `active` and the rest of the first 22 bytes come back unchanged and match what BossBase.save would write.